The news feed screens don't build against the current shared UI and utility APIs. The progress footer, the paging data feed and the navigation/dialog helpers have changed shape. The feed fragment still calls findNavController with the fragment as an argument, toggles the footer through isVisible, and expects a typed list of news items from the pager. I want the feed, channel and favorites screens to compile and behave as before on top of the new APIs.

Today the base feed fragment passes itself to findNavController for both the news-click and channel-click handlers and for the filter button. That matches a helper that took the fragment explicitly. The project's findNavController helper in the news utils is probably an extension on the fragment now, as the new DigestFragment and ChannelFragment call it without arguments, so every call site here drops the argument. The footer spinner's visibility is set through isVisible on progressItem. ProgressItem now appears to expose a visible property, which ChannelFragment and FavoritesFragment also switch to, so I assign that instead and keep the same condition: Loading and not a reload.

The pager data observer is typed as List<NewsAdapterItem>?. The pager's LiveData apparently yields a list of unknown element type now, so I observe List<*>? and submit only the NewsAdapterItem elements via filterIsInstance. A null or empty list still goes to resetList. One edge case: if the list holds only non-news elements, filtering yields an empty submission rather than a reset. That is acceptable for now but worth a look. A test should confirm that the footer spinner shows only during non-reload loading, that news and channel clicks navigate to the right destinations, and that the filter button opens the chooser when the count is above zero and the new-filter screen when it is zero.